The ads config accessors have names that don't match what they return. For example, `getAdTags` returns supported aspect ratios and `getAdKeys` returns media type priority. Call sites such as building the media fetcher in `AdsManager` are easy to misread. Accessor names should describe the config values they expose.

In `AdsManager`, the `MediaRequestFetcher` is built from `adsConfig.getAdTags()` and `adsConfig.getAdKeys()`. In the remote config implementation, those methods actually parse `supportedARString` and the media type order chosen by `prioritiseDashState`. The interface is full of misleading names like this. `getPrimaryAdUrl` really returns VOD midroll settings, `getFallbackAdUrl` returns preroll wrapper settings, and `isPreloadRequired` returns the fire-impression-on-visible flag. The fix is to rename the interface methods after the values they return. I could add correctly named methods alongside the old ones, but keeping both sets would preserve the confusion, so I'll rename outright.

At this call site only the accessor names change. The argument order and the values passed to `MediaRequestFetcher` stay the same. Everything that implements or calls the config has to be updated together, including `PreRollAdLoader`, `MidRollAdLoader`, `ScteAdLoader` and probably test fakes. The Kotlin property access `secondaryAdUrl` also changes to `liveMidrollSettings`. Tests should confirm that the fetcher still receives the supported aspect ratios and the media types priority in the same positions as before.